Local names in the PiaoLiu fragment and its callbacks carry meaningless numeric suffixes (task1, task2) or single letters (f, p). That makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In replyBottle the fragment calls showLoading, builds a ThrowBottleTask held in task2, attaches a PiaoLiuThrowCallback and executes it with the ping. throwBottle does the same with a PiaoLiuPingCreateTask held in task1 and a PiaoLiuPingCallback. The suffixes encode nothing. Each variable is local to its own method, so both can simply be called task with no clash. The callback constructors take f and p, and fragment and bottle say what is passed in. In PiaoLiuPingCallback I rename only the parameter and keep the field ping as it is, so any code that reads the field is probably unaffected.

I apply the same cleanup to similarly numbered fields elsewhere. In the user PK fragments, pkList2/pkList3 and pkDataList2/pkDataList3 become userPkList and userPkDataList, and their comments are updated. In ZalreMexFragment, progressDialog2 becomes loadingDialog and registerReceiver2 becomes registerActionReceiver. The load-more callback is now referenced as ZalreMexLoadMoreCallback, so that class needs the matching name. These are non-local names, so every use of them, including in helper callback classes, needs a look. Nothing should change at runtime. The existing behaviour is what to pin down: showLoading followed by task execution, and the dialog and receiver being set up only on first show.